Several list adapters and the billing list screen carry leftover, hard-to-read local and field names. Examples are a trailing "1" on the billing activity field, "questjsonobject" for the parsed date-range filter, a stray "l" on the export list, and "dateToMatchInString" for a Date. These names mislead anyone reading the filtering and export code. They should be renamed to plain, accurate names with no change in behaviour.

In this adapter the billing-list activity reference is the field billtiesDataListActivity1. The item-count logic uses it to call showNOData(true) when arrayOriginalList is empty and showNOData(false) otherwise. The filter parses the constraint into a JSONObject named questjsonobject and reads "start" and "end" with sdf. If anything throws, it prints the stack trace and leaves endDate null, along with startDate if it was not yet parsed. Nothing is wrong at runtime. The names are just noise. The "1" suggests a second instance, and "quest" doesn't describe a date-range JSON. I rename the field to billtiesDataListActivity and the local to jsonObject. It is purely a rename, and the control flow stays identical.

The same cleanup applies to the sibling adapters and the activity, and the renames have to stay consistent across them. In DataListAdapter the constructor already takes a parameter called billtiesDataListActivity, so the assignment becomes this.billtiesDataListActivity = billtiesDataListActivity. Every other use of the field also has to be updated, including the null check in the click handler. This adapter's constructor and any other reference to billtiesDataListActivity1 still need a look so nothing keeps the old name and the build still compiles. No new test is needed. Existing tests, or a quick check that empty lists still show the no-data view and that date filtering still includes both endpoints, would confirm behaviour is unchanged.